The egg group DAO can store translated egg group names but cannot store the egg group row itself in the EggGroup table. It also cannot say whether an egg group is already stored. Offline sync needs both. It must keep the base egg group record, with its id and name, and skip egg groups already in the database instead of fetching them again.

Right now the DAO implementation covers reading egg groups per language and inserting translated names. The EggGroupDao interface is getting two suspend members: an insert for the EggGroup row (id and nullable name) and exists(id). So the Java implementation must provide both or it won't compile. For the insert I run an INSERT OR REPLACE into EggGroup with id and name through CoroutinesRoom.execute with inTransaction true. A re-sync of the same id then overwrites the row instead of failing on the key. I pass the values as an Object array, so a null name binds as NULL. I write the SQL directly rather than adding an insertion adapter. Two fields don't justify the extra machinery.

For exists I acquire a RoomSQLiteQuery for SELECT EXISTS(SELECT 1 FROM EggGroup WHERE id = ?) and bind the id. I run it outside a transaction with a CancellationSignal. The result is true only when moveToFirst succeeds and column 0 is non-zero. The cursor is closed and the query released in a finally block, so nothing leaks if reading throws. Separately, the worker's skip check moves to specieEggGroupsDao.exists. Whether that object is this implementation still needs a look. A test should insert an egg group, then check exists for that id and for an unknown id. It should also confirm that inserting the same id twice keeps a single, updated row.